The property accessors on the palette and tree node models are being renamed to a consistent getter style: getIconProperty, getEnabledProperty, getColorProperty. The prototype dependency selector still calls the old names, so it no longer matches the node API. It needs updating so it compiles and keeps its current behaviour.

In PrototypeDependencySelector, clearIcons walks the tree and resets each PaletteNode's icon to null. The checking pass sets the icon to warningIcon when any child is checked and to null otherwise. For a Scenario part that is both checked and contained in parts, it also stops the item from being deselected, through what is currently called selectableProperty. Under the new naming, that flag is the node's enabled property. The logic stays exactly the same: only the accessor names change. I won't add compatibility aliases, because the rest of the code is moving to the getter names, as ColorColumn's switch to getColorProperty shows.

I need to check that getEnabledProperty covers the same meaning as the old selectable flag. If it does, a Scenario item stays locked while it is both checked and still needed. Other callers of iconProperty and selectableProperty probably exist elsewhere and will need the same rename. A test should confirm that the warning icon appears and clears correctly, and that a checked, referenced scenario item ends up disabled.